The screen-state handling in the battle canvas uses bare numbers such as 99, 103, 112 and 150 for every state it enters, checks and switches on. Someone reading the key handling, the drawing code or the pause logic has to keep a private table of what each number means, and typing a wrong number silently sends the game to the wrong screen. Each state should have a readable name wherever it is used. The game must behave exactly as it does now: the same screens, the same transitions, and the same pausing.

Right now `currentState` is a static int that starts at 99. Every place that reads or writes it uses a literal. `drawStateScreen`, `keyPressed`, `keyReleased` and `drawGame` switch on these numbers. `hideNotify` pauses the game only when the state is 103 or 112. The chapter, defeat and transition logic assigns 102, 103, 113 or 114 from deep inside game code. Tracing the flows gives a clear meaning for each value. 99 and 100 are the two logo screens and 101 is the splash. 102 is the title menu and 103 is normal play. 104, 105, 106 and 107 are the in-game menu, the help menu, the sound menu and the info page. 111 is the status panel, 112 the map view, 113 the hero or chapter transition, and 114 the chapter intro text. 115, 116 and 117 are the story, play-help and key-help pages, 118 is the service page, and 150 is the "no saved data" screen.

I want one named constant per value, and I want every use to go through it, including the initial value of `currentState`. I'll use names like STATE_LOGO_MM, STATE_GAME, STATE_MAP and STATE_NO_DATA so that a reader can follow a transition such as "right soft key on the help menu goes back to STATE_START_MENU or STATE_GAME_MENU" without a lookup. I considered an enum or a state object. That would force a rewrite of every switch and probably costs more than this small device runtime should carry. Plain `static final int` constants keep the generated code identical and still fix the readability problem.

The constants have to be compile-time constants, meaning `static final int` with literal initialisers, because they appear as `case` labels. They also have to keep exactly the current numeric values. Some of the flow depends on the ordering inside the switch. In `drawStateScreen`, the splash case can fall through into the start-menu case. The same fall-through pattern appears in `keyPressed` where a nested switch ends without a return. None of that depends on the numbers themselves, but keeping the values unchanged removes any doubt. It also keeps any other place that might compare or store the state working the same. I should still check whether anything persists `currentState` or compares it numerically, for example with ranges.

Every literal assignment and every case label has to move over: `hideNotify`, the status-panel countdown that returns to the game, `startChapter`, the last-battle transition, the defeat reset, and the chapter markers inside the transition. If one literal is missed, it still compiles and works, so the risk is not a bug. The risk is leaving a misleading mix of styles. I'll search the file for each remaining number afterwards. That search needs care, because 103, 104 and the like may also appear as unrelated coordinates or sizes and must not be touched. A few comments still say "state 103" or "State 102". They stay accurate as numbers, but they are worth a later pass.

State 106, the sound menu, is handled and drawn, but no transition into it appears in the paths I'm touching. It still gets a name so that its case labels read consistently. `returnState` is a separate variable with its own values, 1 meaning the title menu. It is not a screen state, so I leave it alone.

Since this is purely a renaming, a test should pin down behaviour, not structure. A fresh canvas starts on the first logo, a key press or 20 frames advance it to the studio logo and then to the splash, and the splash ends on the title menu. Starting a game enters the chapter intro, and confirming it enters play. `hideNotify` sets `paused` only in play and on the map. Returning from the map restores the saved offsets and goes back to play.